The 1500 ms double-tap guard is hard-coded separately in many activities, dialogs and fragments, including the pin-code dialog. Tuning it means hunting down every copy, and the copies can drift apart. The threshold should live in one shared place so every screen uses the same value.

In EnterPinCodeDialog's click handler, the code hides the keyboard and then drops any click that comes within 1500 ms of mLastClickTime. The same literal check appears in NoNetworkActivity, LoginV4Activity, ProductListFragment, several dialogs and other classes. So the rule "ignore repeat taps for this long" exists as many copies of a bare number, not as one value. I'm adding a shared constant in the Constants utility class and pointing every check at it. I'm not moving the whole check into a helper, because the classes differ in how they use it: some return early, some return a boolean, and they differ in whether mLastClickTime gets updated.

The constant has to stay at 1500 ms so the behaviour doesn't change. The strict less-than comparison stays as it is. The dialogs that don't already import Constants need that import added. A test should check that a second tap at 1499 ms is ignored and one at 1500 ms is accepted.